After a ticket is raised, the new-ticket screen's state observer is out of step with the chat SDK initializer, the ticket activity and the form mapper, so it does not build. Raising a ticket should still notify the SDK host, open the new chat in place of this screen, and otherwise show the submit popup.

Today the observer reads the raised ticket's conversationId and, only when it is non-null, does three things in order. It calls onTicketRaised on ChatSdkInitializer.getCallbacks(), starts the chat built by ChatSdkInitializer.createIntent with a plain mapOf("flowType" to "ticketing") and source "raise_ticket", and then finishes the activity. The other branch calls showSubmitPopup as a member of the activity. These calls no longer match the surrounding APIs. The host hook is reached through getInitInterface().openNewTicket. createIntent is an extension on the context that is declared inside ChatSdkInitializer, so I have to call it within with(ChatSdkInitializer) on activity, and it probably wants a HashMap, so I pass hashMapOf. showSubmitPopup is reached through NewTicketActivity with the activity passed in.

I keep the order the comment asks for: hook first, then start the chat, then finish, so the chat replaces this screen in the back stack. A null conversationId still does nothing. For the popup I call FormMapper.getSubmitPopupData, which now simply forwards to buildTicketDialog, rather than renaming the call. Tests should check that a raised ticket with an id calls openNewTicket, launches the chat with those extras and then finishes. A missing id should cause no navigation, and the else branch should show a popup built with isRaising true.